In the tool center position edit view, the auto-calculation pose button, the gripper button and the robot TCP-info listener each hand their work to a separate action class or helper. This makes the setup harder to follow and out of step with other edit views. I want each one wired directly, with the same behaviour as today.

Right now the pose button calls actionFx(AutoCalculationPoseAction(view)), the gripper button calls actionFx(AutoCalculationGripperAction(view)), and robotInfo.tcpInfo.onChange calls onTcpUpdated. Other views are moving to a different style. In the 4-point pallet view, for example, actionFx takes a lambda that forwards the event to a plain function. I want this setup to match. The pose action becomes a lambda that sends the TCP info with the event and the view. The gripper action becomes a lambda that applies the reference TCP position. The TCP-info listener goes through a small callable updater built from the view.

The disable and enable bindings and the touchArm calls stay the same, so the buttons turn on under the same conditions as before. The updater is built again on every tcpInfo change. That only works if it keeps no state between calls, which I need to confirm. I also need to check whether the old action classes and onTcpUpdated are used anywhere else before I delete them. Tests should confirm three things. The pose button sends the TCP info only when auto-calculation is on and the reference is selected. The gripper button applies the reference position for the chosen tcpItem. A TCP-info change still updates the view.